Location sharing no longer compiles: the two places in LocationShareManager that clear the map layer listener with a bare null are rejected as ambiguous. It should build again and still clear the layer listener before member icons are drawn, so sharing starts as before.

When sharing starts, LocationShareManager starts LocationShareMapController and then calls MapLayerManager.getInstance().setLayerListener(null). This happens on the direct path and again inside a callback further down. The comment says the listener is cleared before member icons are drawn. The compiler probably now sees more than one setLayerListener overload whose parameter types can all take null, so the bare null no longer picks one method. I still need to check MapLayerManager's overloads to confirm this and to see which one did the clearing before.

The smallest fix is to cast null to MapLayerListener at both call sites and import com.baidu.baidunavis.maplayer.MapLayerListener. That keeps the meaning, which is to clear the listener through the MapLayerListener-typed setter. Renaming or removing an overload in MapLayerManager would reach past this class and could break other callers. Both sites need the cast, or the build still fails. There is nothing to test at runtime beyond checking that starting a share still leaves the layer listener cleared before the overlay is created.